The log window's file table and directory tree need tidying and a real test harness. The "select files in this directory" action in the table only works when exactly one directory is picked in the tree. It should instead follow the directory the log view is currently filtered to. The tree handles its root row separately from every other directory, and that special case is easy to break. Re-selecting rows after a refresh is more roundabout than it needs to be. We also want end-to-end tests that open the window on a real git repository with committed, staged, unstaged, renamed and untracked files.

Today the table view fills each row with name, parent path and status letter. It gives the Status column a narrower width than the other two. It guards against a file having no parent path. When it refreshes, it keeps the selected entries as a list, rebuilds the rows, and then re-selects them. To do that it gathers matching indices into an Integer list and hands them to setSelection as an int array. The directory-selection action asks the tree for its selected directory. If the tree has zero or several directories selected, that returns null, and the action quietly selects nothing.

The directory-selection action is the real behavioural point. I'll take the directory from the controller's getDefaultFilter, which is the path the view already filters on. The table then selects the files below that path, and the result no longer depends on what happens to be highlighted in the tree. getDefaultFilter returns a RepoPath, and I'm calling contains on it directly. That relies on it never being null, and it probably falls back to the root, but I still need to check that. Reading the tree selection and adding a fallback would keep two sources of truth, so I won't do that.

In the tree, I want the root to be an ordinary directory entry. I'll seed the map with RepoPath.ROOT under the empty key and let the parent walk run until getParent returns null. The TreeMap ordering then puts the root first. Each item is created under the tree itself when the path is the root, and under its parent's item otherwise. The root item gets rootInfo as its text. During the expansion pass, the root is always expanded and every other path keeps the existing rule. This holds because the root sorts first, and parents come before children, so a collapsed parent never hides a child it should open. A file at the top level already has ROOT as its parent rather than null. That is why the table can drop its null guard and use the parent's path directly, which is probably the empty string for top-level files.

For the refresh, I'll snapshot the selection straight into a HashSet before the rows are removed. Then select deselects everything and selects each matching row in turn. This matching relies on LogFile being a record, so the rebuilt entries compare equal by value. I'll also give all three columns the same width. The Nullable annotations and doc comments come out of this class and its neighbours, FilterBar and DirectoryTreeView, so the signatures read plainly. The open handler simply checks getFocusedEntry and then opens that entry.

One edge case is worth keeping in mind. When the file list is empty and a no-match text is set, the single placeholder row has no data, so select never matches it. That behaviour stays as it is.

The tests should build a repository in a temporary directory with two commits, a rename, staged and unstaged edits to the same file, a moved file, and an untracked directory. They should open the real window and pump the display until idle. They should pin down several things:
- the tree's first item carries the root info and is expanded;
- top-level files show an empty parent path;
- a refresh keeps the selected rows selected;
- the directory-selection action selects exactly the files under the current filter even when the tree has no selection;
- a filter text narrows the table without regard to case.